Gift icons in the gift wheel adapter load images through an inconsistent call chain: a builder is fetched with build() and images are loaded with load(). The rest of the codebase is moving to one image-loading path. This adapter should follow the same convention so that gift icons load uniformly and keep their styling.

Today, onBind in GiftWheelAdapter has two branches. When gid is -1, the remote sl_https URL is loaded. Otherwise, gift_status decides between the remote URL and a local material file found by mid and sl. Both branches get an ImageRequestBuilder by calling build() on the result of ImageManager.loadUrl. Both set FIT_CENTER and the enter animation, and the gid -1 branch also sets a border color. Each then calls build().load(holder.icon). Call sites across the project use a mix of build(), configure(), withDefaults(), applyDefaultOptions() and request(), and the adapter needs to match the single form the others are moving to.

I'll get the builder with getStyleBuilder() and load through load3, and leave the styling calls and the branch logic as they are. Other call sites need the same treatment, and I should check that nothing still depends on the old entry points. A test should confirm that both branches still apply FIT_CENTER and the enter animation. It should also confirm that the local-file path still resolves for statuses other than 3.